The project defines its own one-argument and no-argument function interfaces (Callback and ClassResolver) inside ContextUtils, alongside equivalent Kotlin standard-library types. Mapping sequences and related callbacks should use the standard Kotlin function types instead. Then Kotlin lambdas and library code can be passed in directly, and the duplicate interfaces can go away.

MappedSequence currently stores its mapper as ContextUtils.Callback<T, R> and calls mapper.call(rawValue) on each next(). Nothing is cached, so every new iteration runs the mapper again. The same home-grown interfaces back Confession, ChainedCallback and PreferencesStore. Since ContextUtils.Callback and ClassResolver are going away, everything that extends or implements them has to move at once. I am switching MappedSequence to kotlin.jvm.functions.Function1<T, R> and calling invoke. I am not writing a new local interface, because Function1 is exactly what one-argument Kotlin lambdas compile to, and LazyKt already accepts its sibling Function0.

The constructor keeps its wildcard signature, Function1<? super T, ? extends R>, with the same unchecked cast. That cast still holds because the mapper only takes T and returns R. Behaviour should not change: one invoke per element, no caching. Other callers that pass a Callback, or that call .call on mapper, still need a look. A test should check that the mapped values match the mapper's output and that iterating twice calls the mapper twice.